Restoring or copying an EbkAuthState loses the refresh token whenever the last token response came from a refresh that returned no new refresh token. The rebuilt state then cannot refresh again, and the user is forced to sign in anew. The copy should keep the refresh token held by the stored state.

The copy logic builds a fresh state and replays only the last authorization response and the last token response through update; every other field of the original is dropped. That is fine for most fields. The refresh token is different: a refresh grant often returns a token response without a refresh token, and the original state still holds the earlier one. So after replay, getRefreshToken on the copy is probably null, and the next refresh attempt has nothing to send.

I will handle it where the token response is replayed. If tokenResponse.refreshToken is null and original.getRefreshToken() is not, I rebuild the response with TokenResponse.Builder from its request, copying token type, access token, expiry, id token, scope and additional parameters, and setting the original's refresh token. Doing it this way keeps the copy going through the normal update path, which is better than copying state fields after the fact. A response that already carries a refresh token, and the case where the original has none, are left untouched. A test should restore a state whose last token response lacks a refresh token while the state holds one, and check that the copy returns that refresh token with the same access token and expiry. A second test should check that a response's own refresh token still wins.